The history lists' open-title callback lives under the unclear name i2.e_2 in an unrelated package. Readers of the history and author code can't tell what the type is for. It should sit with the manga history code under a descriptive name, with every user of it updated.

Today the history list wiring in ComposeBlockLambda casts its secondary value to i2.e_2 and passes it into MangaHistoryList as the handler. That class is just a wrapper around a Function1 whose invoke(mangaId) opens a title. The same type threads through MangaHistoryContent, the screen functions in a_2, the author page function u4.d_2.b, DialogsKt.ActionButton, ScreenContentLambda, g_2.openFromLibrary and NavigateLambda, which extends it. The name says nothing, and its package is far from where it is used.

I'm moving the class into app.manga.history as OpenTitleCallback rather than adding an alias or a subclass. A second name for the same thing would keep the confusion alive. Every cast and signature has to follow, including this one. A missed site would fail to compile, so the build catches gaps. Behavior doesn't change: the same object reaches MangaHistoryList. A test should confirm that tapping a history item still navigates to the title's details.